Committing a TransactionalFile whose target does not exist on disk yet fails, because the code reads the current contents first so it can revert. Creating a brand-new file through a TransactionalFile should work, with the real file appearing only on commit.

Before writing, the method calls FileUtil.readFile(super.getPath()) to snapshot the existing contents. If a write attempt then throws an IOException, the catch block writes that snapshot back. When the target has never existed, that initial read has nothing to open, so it probably throws before the write is even tried. That makes the class unusable for creating new files. I could catch the read failure, but an explicit check is clearer. I build a File for super.getPath() and read it only if realFile.exists(). Otherwise curContents stays null, meaning there is nothing to revert to.

The revert branch then has to handle that null. It should run only when attemptedWrite is true and curContents is not null, so a failed write to a new file does not try to write null back. For an existing file, snapshot and revert behave as before. A test should create a TransactionalFile on a path that does not exist and confirm the real file is absent before commit and holds the written bytes after it.